The comment input box keeps track of whether the soft keyboard is showing, but the flag and its public setter are spelled "KeyBory", a misspelling of "keyboard". Callers in the dynamic details screen have to use the misspelled name. The API should be spelled correctly so it is easy to read, search and call, with no change in behaviour.

CommentsInputToolBox holds a private boolean, hasKeyBory. Its size-change handler sets it to true when the height shrinks below the old height. When the height grows back and the flag is true, it clears the flag and reports KEYBOARD_STATE_HIDE. The public setter setHasKeyBory lets callers reset the flag after they hide the keyboard themselves with toggleSoftInput. In DynamicDetailsActivity that happens in the rel1/rel2 click branches, in a nested listener, and after the box is set to GONE before GetDynamicByDynamicID refreshes. I'm renaming the field, the setter and its parameter to hasKeyboard / setHasKeyboard, and updating every call site to match.

This is a pure rename. I'm not keeping a deprecated alias, because the setter is probably only used inside the app. A project-wide search for setHasKeyBory still needs to confirm that before I drop the old name, since any caller I miss would break the build. The show/hide logic and the toggleSoftInput calls stay exactly as they are. Compiling the project is the main check. An existing test of the keyboard show/hide callbacks, if there is one, should still pass unchanged.